The null-parameter checks in this package call a terse, unclear helper: `Intrinsics.e`, resolved within the package, or sometimes `uu0.e`. That makes the intent hard to read. They should use Kotlin's standard parameter null check instead, so the code is readable and behaves consistently everywhere.

In `OnCheckMediaReference.invoke`, the `GalleryMedia` argument is null-checked through `Intrinsics.e(mediaCustomInfo, "p0")` before it goes to `JournalMultiFunctionPanel.insertAndScroll`. This file has no import for `Intrinsics`, so the name probably resolves to a same-named class in this package. Elsewhere the same check is spelled `uu0.e` or comes from an explicit package import of that local `Intrinsics`. What `e` does is not clear from the name. The intent is clearly the standard non-null parameter assertion, so I point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads for what it is.

Adding the `kotlin.jvm.internal.Intrinsics` import makes that class win over the same-package one. In the calendar dialog listener I also have to drop the explicit import of the package `Intrinsics`, or the two names would clash. The parameter-name strings stay as they are, including the empty ones, so messages match what was passed before. I sweep every `e` call site and check whether the local class or `uu0` still has other users. A test should confirm that passing null throws with the parameter name and that non-null input still reaches `insertAndScroll`.